The main screen tests do not check two things the way the app really runs them. The 14-minute keep-alive cycle is only tested by calling hold and unhold on the service directly, not by running the scheduled timer task. Dragging over the caption is not tested at all. I want the cycle, run as its timer runs it, to hold, leave the screen free, unhold a second later, and keep the call active. A caption drag should scroll from a single background thread and stop when the finger lifts. Both probably misbehave today, so this matters.

The volume test in MainScreenTest ends by getting `pjsuaService` and calling `onhold()` and then `unhold()` on it directly, while capturing stdout. That confirms the two log lines, but it skips the path users actually hit: the TimerTask that `timer1` schedules every 14 minutes. Whatever that task does between hold and unhold, such as the one-second wait, is never exercised. How it waits, and on which thread, still needs a look in MainActivity. The service is also changing to null `currentCall` after deleting it, so I want to confirm the cycle does not lose the call.

I'll take the real task from the Timer. Through reflection I read `timer1`'s internal `queue` object and then its `queue` array, and take index 1, where the soonest task sits. I need to check that this is the cycle and not some other task on `timer1`. I run it on a fresh Thread, much as the Timer thread would. Then I wait until "pjsua2: hold" appears and assert that "pjsua2: unhold" has not appeared yet, which shows the two are separated. Next I wait for the unhold. Finally I keep the exact two-line output check and add that `PJSUAService.currentCall.isActive()` still holds. Calling the MainActivity method directly would be simpler, but it would not prove that the scheduled task is what drives the cycle.

For the caption, I dispatch an ACTION_DOWN and four ACTION_MOVE events (x from 6 to 9) to `R.id.caption1`. I wait until a scroller thread exists, sleep 100 ms, and assert that there is exactly one. The point is that repeated moves must not start a thread per event. After ACTION_UP I wait until the count falls to zero. To count the scrollers, I filter `Thread.getAllStackTraces()` for threads with the default "Thread-" name that have a frame in an inner class of MainActivity. This probably depends on the listener using plain `new Thread`, and it may need adjusting if that is not how it works.

Waiting with `until` rather than fixed sleeps keeps the tests steady. The one deliberate sleep is there only to give any extra threads a chance to appear before the count is checked.